The feedback screen's code carries leftover clutter. It casts every findViewById result to the field's type even though the method is generic. It also spells out java.lang.String in full in the background task's doInBackground signature. This is noise that IDE inspections flag. Other classes are getting the same tidy-up, and the feedback screen should read the same way, with no change in behaviour.

Right now onCreate looks up the message EditText, the email EditText and the submit Button with explicit casts, and setUpToolbar does the same for the Toolbar. findViewById is generic on the SDK level this project probably compiles against, so the target type can be inferred from the field's type and the casts add nothing. The background task's doInBackground is declared with fully qualified java.lang.String for both the return type and the varargs parameter. The plain String is the same type, so the full names only make the signature harder to read. The same clean-up is happening elsewhere, for example the view holders in DownloadsAdapter and the lookups in HomeFragment.

I'm dropping the casts and shortening the names rather than, say, moving to view binding, because the goal is a no-op tidy-up. I still need to confirm two things. First, nothing in this file declares its own String type that the short name would resolve to instead. Second, compileSdk supports the generic findViewById. Behaviour shouldn't change at all: the same views are bound, the click listener is wired as before, and the background task keeps its existing argument handling. A build plus a manual feedback submission is enough to check it.